Some shared static defaults for documents have the wrong types. The default document type is declared as a warehouse, yet it is loaded with a guide-type code, and one dialog reads it as the default warehouse. The branch defaults are untyped, so their fields cannot be read, and the configured tax mode has nowhere valid to go. Code also needs a way to tell the program's own document types (nota de venta 1001, cotización 1002) from SII codes.

Right now `defaultType` in DocumentTypes is a `Warehouse`, but the document dialog assigns `config.defaultGuideType` to it. The adjustment voucher dialog reads the same field as a warehouse, using its `name` and `id`. One field is serving two meanings. I am making `defaultType` an `int` and moving the adjustment dialog over to `DEFAULT_WAREHOUSE`, which is already a `Warehouse`. That dialog's comment about load order should then name `DEFAULT_WAREHOUSE`. I still need to check that this field is set before `resetWizard` runs and look for any other readers of `defaultType`.

`Defaults` is declared as `Object`, so `Defaults.taxMode` cannot work. I am giving DocumentTypes its own static `int taxMode` for the dialog to write, and typing `Defaults` as `reutil.Sucursal` so branch fields can probably be read directly. For internal types I am adding a check that returns true for codes of 1000 and up. The bound is inclusive, so 1000 itself counts as internal.

Tests should cover the boundary: 999 is false, and 1000 and 1001 are true. They should also check that the voucher lines take `DEFAULT_WAREHOUSE.id`, and that the loaded guide type lands in `defaultType`.